The Degenerate and Researcher unique skills currently do nothing when their skill key is pressed, so a player cannot reach their enchanting screens in normal play. Pressing Degenerate should open its crafting and decrafting screen, and pressing Researcher should open its spatial storage. Each of those screens needs a second tab that switches to the skill's enchanting screen, and a first tab that switches back. This matters because the disenchanting and enchanting features exist but cannot be used. The client tests should reach these screens the way a player does.

The two enchantment tests in ClientTest open their menus directly today. Each builds a SimpleMenuProvider that constructs DegenerateEnchantmentMenu or ResearcherEnchantmentMenu with ContainerLevelAccess.f_39287_ and hands it to the player. That proves the screens work once open. It says nothing about how a player gets there, and in real play nobody can get there, because neither skill acts on a press.

On the skill side, DegenerateSkill.onPressed will open a DegenerateCraftingMenu through NetworkHooks.openScreen. ResearcherSkill will implement ISpatialStorage and open a ResearcherSpatialStorageMenu, following the same pattern as Great Sage's storage. Both enchantment screens, along with the new DegenerateCraftingScreen, get a pair of MenuTabs sitting just above the GUI. The tab for the active screen carries no switch type. The other tab carries a RequestMenuSwitchPacket.SwitchType. The Researcher storage screen probably needs the same pair of tabs, and I still need to look at that and at the server handling of the switch types.

For the tests, I'll stop constructing the menus by hand and drive the real path. A small helper, pressSkill, will learn the skill with SkillUtils.learnSkill. It will then send RequestSkillActivatePacket from the client side, which is what the slot key sends, and assert that Minecraft's current screen is the expected class. It returns that screen so the caller can click on it. Going through the packet is better than calling onPressed directly, because it also covers the activation plumbing and the client-side opening of the screen.

Once the first-tab screen is open, the test clicks the second tab to reach the enchantment menu. The tabs are placed at getGuiTop() - 28, with the first at getGuiLeft() and the second at getGuiLeft() + 29. Clicking at (+30, -27) lands just inside the second tab, and clicking at (+1, -27) lands just inside the first. The existing cast of p.f_36096_ to the enchantment menu then checks on the server side that the switch happened; if it hadn't, the cast would throw. The rest of each test, which puts the katana in the slot and clicks a row or presses enchant, stays the same.

Each test then ends by clicking the first tab again. It asserts that the server container is back to DegenerateCraftingMenu or ResearcherSpatialStorageMenu, and that the client screen is the matching screen class. Checking both sides matters: a switch that replaced only the server menu, or only the client screen, would leave the two out of sync, and only one of the assertions would catch that. The Researcher path is the riskier one because it sets f_36096_ and its container id by hand, so the return trip through the tab is worth pinning down.

Finally, the SimpleMenuProvider and ContainerLevelAccess imports become unused and should go. I need new imports for the crafting and spatial storage screens and menus, and I'm assuming ManasSkill, List and RequestSkillActivatePacket are already imported, since the earlier skill tests use them.